The publish-vlog test checks that a description is required and that the privacy option appears only when allowed, but nothing covers saving a copy of the vlog to the device. Ticking the save option and saving should leave a video named after the description in the device's Movies folder, with the trimmed length. A regression there would currently go unnoticed.

The existing test seeds vlog_private_public as false. It records, trims to 3, and goes through next and skip. After MediaHost.startServices it asserts that the screen is ActivityPublishVlog and that the backend has no vlogs yet. It never exercises the save-to-device path. I want to carry on from that state: tap "checkbox", type "Beach" into et_vlog_description, and tap btn_save. Then I expect Beach.mp4 under Movies in the external storage directory. I'll build that path with java.io.File, which needs an import. The test name should change to say it also saves a copy.

The export is probably asynchronous, so a single immediate check would be flaky. A fixed long wait would be slow. Instead I poll MediaHost.duration on the path, advancing the host by 0.5 per step for at most 20 steps, until it is non-zero. Checking only that the file exists is too weak, because a half-written or untrimmed file would pass. So I assert the duration is 3000 with a tolerance of 300, which allows for encoder rounding at the trim boundaries.